Layout filtering against the resource pack's layouts table ignores all but the last filter. A non-OR filter restarts the query, so asking for "page type page with 1–3 image areas" can return covers too. Layouts must match every filter, and an OR filter should match any of its values.

Today a WizDBTransaction.Statement only knows an anyOf list: a row matches if it meets any condition, or if the list is empty. The query builder can extend that list with or(), and it can start fresh with where() or all() on the table, and that is all. So makeWizStatement in the article provider calls tbl.where() for every non-OR filter. That throws away whatever was built before, and OR filters get glued on as or() of the previous statement. Nothing in the builder can express "this and that".

I'll give Statement an optional predecessor and an and(column) method. That method returns a Condition on a fresh, empty statement that points back at the current one. In matches(), the predecessor is checked first, then the own anyOf list. That keeps the or() semantics intact and makes chains nest naturally. The table's where() and all() just pass null as the predecessor.

makeWizStatement then starts from tbl.all() and uses and() for each filter. For a FilterOR it loops over getValues() on the same Condition. That needs a look: every is() on that Condition must add to the same anyOf list, or only the last value counts. A test with cover/page rows and varying image counts should check that a between filter followed by a page-type filter, and a page-type filter combined with an OR filter each yield only the single matching row.